The cashback dialog's Hilt injection passes no instance: the entry point's inject method takes no argument, so its injected fields are probably never populated. It should receive the dialog so its dependencies are available when it attaches. Similar dialogs and fragments have the same problem.

Right now BaseCashbackDialog's injection path marks itself injected, fetches CashbackDialogEntryPoint from generatedComponent(), and casts this to CashbackDialog into a local that nothing uses. Then it calls entryPoint.inject() with no arguments. A members-injection method on a Dagger component needs the target instance as its parameter. Without it Dagger has nothing to inject into, so CashbackDialog's fields probably stay null. The cast only acts as a type check.

I'll change the entry point to inject(CashbackDialog instance) and pass (CashbackDialog) this in both places in the base class that do injection. I'm keeping the explicit cast rather than injecting the superclass type, because Dagger injects the declared type's fields, so a subclass type is needed. A non-CashbackDialog subclass still fails fast with ClassCastException. The same fix applies to the menu, photo-capture, set-amount and KYC entry points. A test should confirm that CashbackDialog's injected fields are non-null after attach.